Distance and volume measurements get their unit from a bare integer (0, 1, 2, 3). A reader can't tell which unit is meant, and it's easy to pass the wrong number by mistake. Every construction site should state its unit by name, and the displayed values must stay exactly as they are.

In this view model, calculateDistance gets a distance in meters from DistanceUtil.getDistanceBetween. It wraps it as DistanceMeasurement(distanceInMeters.toDouble(), 1), and the 1 is supposed to mean meters. The same thing happens all over the codebase. The other sites pass 0 for kilometers, 1 for meters and 2 for miles for distances, and 3 for liters in VolumeMeasurement. Comments in those places explain the numbers, which shows how opaque they are.

I'll pass the named unit, DistanceUnit.METER here, and add the import. That's better than a local constant or a comment, because it reads the same at every call site. Each constant has to map to the integer it replaces, and I still need to check that. The other call sites change in step. Reads like getValue(0) or getValue(3) probably still use integers and need a look. A test should confirm that the formatted distance for a fixed pair of coordinates is unchanged.